The lazy-value supplier for the edit-note screen is built on in-house function types (a `ZeroArgFunction` interface and a `FunctionBase` class) instead of the Kotlin standard ones. Neighbouring fragments' suppliers are moving to the Kotlin types, and this one must match so the fragment's lazy delegates accept it. Its context null check also passes the message before the value. That is the reverse of the order the standard Kotlin check expects. Both lazy values, the note id and the view model factory, must behave exactly as they do today.

`NoteArgsSupplier` extends `FunctionBase` and implements `ZeroArgFunction`. In `invoke()`, variant 0 yields the note id and any other variant builds an `EditNoteViewModelFactory`. It does that by calling `requireContext()`, null-checking the result, taking the user repository from `AppServices`, and sharing that one repository between a `ScopedDispatcher` and a `BlockContactUseCase`. The check is `Intrinsics.checkNotNullExpressionValue("requireContext(...)", context)`, with the string first. Other suppliers like `NotesLazyProvider` and `UnsubsLambda` are moving to `kotlin.jvm.internal.Lambda` and `Function0`, so this one should follow for consistency.

I'll switch the class to extend `Lambda` and implement `Function0`, and update the `@Override` comment. I'll also call Kotlin's `Intrinsics.checkNotNullExpressionValue` with the value first and the expression text second. Keeping the old string-first order would pass the wrong things in each position.

One catch is that `app.notifications.Intrinsics` is still imported next to `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name won't compile together, so I need to check which one is really wanted and drop the other. The same clash seems to exist in `UnsubsLambda`. The factory's logic itself, including the possibly null note id and the shared repository, stays as it is.

Callers that construct these suppliers or type their lazies against `ZeroArgFunction` probably need a look. A test should confirm three things:
- variant 0 returns the fragment's note id, including null;
- any other variant returns a factory built with the args' contact id;
- an unattached fragment still throws from `requireContext()`.